The audio cache index carries a download progress and a status code for every item. Nothing ever reads either one, yet both are written to the saved index file and read back on every load. Separately, each place that loads a saved index (the loader service, the updater service and the tests) repeats the same code to open the file from the app's files directory, read it and close it. Each one also passes a delete listener that is always null. I want the index to keep only what is used, and loading a saved index by name to be a single call.

Today `AudioCacheMap.setStatusAt` and `setProgress` write `item.status` and `item.progress` under the map's lock. `writeTo` serialises both into the JSON index, and `readFrom` restores them with `optInt`. I can't find anything that reads these values afterwards. They make the index file bigger and keep a second path through the map's locking for no purpose. `readFrom` currently takes an `InputStream` and a `DeleteListener`. `AudioCacheLoader`, `AudioCacheUpdater` and the service test all open the stream with `openFileInput` themselves, the two services wrap the read in try/finally to close it, and all three pass null as the listener.

I am keeping the public methods `setStatusAt` and `setProgress` because callers elsewhere still use them. Only their effect changes. `setStatusAt` forwards to `setState(key, state)`, so the state change and the `changed` notification with any evicted entries behave exactly as before. `setProgress` still calls `edit(key, evicted)` and then `deleteEvicted`. That way a progress report still creates the item if it is missing, stamps it as changed and may evict old entries, which is the part that matters. It simply stores no percentage. The alternative is to delete both methods and update every caller, but that spreads a cleanup into the download code for nothing. The fields on `CacheItem` should go too, and I need to check that no other file touches `status` or `progress` before I remove them.

For loading, `readFrom(Context, String)` does the open, read and close itself, and builds the map with a null listener. `openFileInput` throws `FileNotFoundException`, and I let it propagate untouched. Both services already catch exactly that exception: the loader reports FILE_NOT_FOUND, and the updater falls back to `new AudioCacheMap(getDefaultCacheSize(), null)`. So their behaviour stays the same once each one is reduced to a one-line call, and each drops its `InputStream` import. The stream is closed in a finally block before JSON parsing starts, so a malformed index no longer holds the file open while the error is raised.

Compatibility: `VERSION` does not change. An index written earlier still contains "progress" and "status" keys, and the new reader just ignores them. An older reader given a new index gets 0 back from `optInt`, which is harmless. Nothing else in the format moves. The state, fileName, downloaded and timestamp fields are unchanged, and DOWNLOADING or PLAYING still becomes QUEUED or STOPPED on load.

The service tests have to call `AudioCacheMap.readFrom(app, INDEX)` instead of opening the file themselves. Beyond that, a test should check four things. First, a round trip through `writeTo` and `readFrom` keeps the state, fileName, downloaded flag and timestamp. Second, an index that still holds the old progress and status keys loads without error. Third, reading a missing filename throws `FileNotFoundException`. Fourth, `setProgress` on an unknown key still creates the item and can evict the oldest entry when the map is full.